When the config file has a syntax error at startup, the game falls back to defaults and overwrites the file, and the user's edits are lost. A broken file should be kept as it is, so the user can fix it and have the fix picked up while the game is running.

Right now `load` calls `read`, uses a fresh `IDCConfig` when it gets null, sanitizes, and always calls `write`. Null covers two cases: the file is missing, and the file exists but fails to parse. In the second case the unconditional write replaces the user's broken file with defaults, so a small typo deletes everything they had configured. I want to keep both the fallback to defaults and the rewrite for missing or parsed files, since that rewrite normalizes values and fills in every key. The write should be skipped only when the file exists and could not be read. I check `Files.exists` when `read` returns null instead of changing what `read` returns, which leaves its contract alone.

`lastModified` still has to be taken afterwards, from whichever file is on disk. Otherwise `reloadIfChanged()` would see the kept file as an outside edit. When the user saves a fix, the file's timestamp changes and the normal reload applies it. The test should start the game on a broken file, check that the file content is unchanged, then write a valid config and check that it takes effect.